On the all-messages screen, tapping a message sends a "mark as read" request and then updates that row when the server replies. The reply handler walks the shared message list without checking whether the list still exists, even though the delete handler beside it already allows for a missing list. If the list is gone by the time the reply arrives, the screen can crash instead of quietly doing nothing. Both handlers should tolerate this the same way. Both also take a row position that they never use, which is misleading and should go.

Today the item-click handler calls msgUpdateStatus(item.getId(), position), and the delete path calls msgDeleteMessage(item.getId(), position). Neither callback uses position. Both find the row again by comparing ids against the shared list, which is right, because the list can change while the request is in flight. The delete callback first checks list != null, removes the matching row, and calls notifyDataSetChanged. The status callback skips that check and calls list.size() directly. Since the delete path already guards against a null list, the list can probably be null at some point, and the read callback would then throw when it runs.

The simplest fix is a null check inside the status loop. But then the same id search lives in two places, and they have already drifted apart: one has the guard and one does not. I would rather write one private lookup, findItem(String id), that returns the matching QueryMessageItems or null. It returns null when the list is null or holds no row with that id. The delete callback then calls list.remove(item) and the status callback calls item.setStatus("1"), and each refreshes the adapter only when something changed. That keeps the guard in one place so the two callbacks cannot drift again. Removing by object instead of by index is fine here because the object comes from the list itself.

I also drop the unused position parameter from both methods and from their two call sites in the adapter listener. Keeping it invites someone to index the list with a stale position later, and the comments already say lookup is by id. The comment that the click position indexes the shared list still holds for the synchronous list.get(position) in the listener, so it stays.

Edge cases: the reply arrives after a pull-down has cleared or replaced the list, the list is null, or the id appears nowhere. In each case nothing should change and the adapter should not be told to refresh. A test should feed a success callback with a null list, an empty list, and a list missing the id, and check that nothing throws and nothing changes. A test with a matching id should check that the row is removed, or that its status becomes "1".